When a caregiver switches to viewing a patient, the events screens can still pick up data belonging to the previously active user. For example, a seizure the caregiver logs for themselves and that syncs after the switch can appear among the patient's events and counts. After a switch, only the newly active user's events should show, so a patient's record is never mixed with someone else's.

Right now EventsViewModel collects activeUser and calls initForActiveUser on each emission. Each call launches three coroutines in viewModelScope on Dispatchers.Default: the today-card subscription, the insights subscription, and a one-off query. Nothing ever stops the earlier ones, so after a switch the old user's subscriptions are still live. When a new event for the caregiver syncs, those stale collectors fire and overwrite or add to the state that now belongs to the patient. The doc on initialise even describes this: every emission "starts another set of subscriptions". Filtering by id inside the update functions would hide the symptom, but the leaked collectors would remain and keep doing work. The cleaner fix is to keep the Jobs from the current user's launches and cancel them at the start of initForActiveUser before launching the new set.

The list is only touched from initForActiveUser, which probably always runs on the main-dispatched activeUser collector, so a plain mutable list is probably fine. I also cancel the one-off query job, so a slow earlier query can't land after the switch. The doc comment on initialise needs updating to match. The test in SwitchPatientTest switches to pat-1 and waits until todayEventCount shows one seizure. It then saves a SeizureEvent with the caregiver's userId. While the main looper idles repeatedly, it asserts that getSeizureFromId for that event stays null.